When the game goes into the background, for example when the player presses Home or takes a call, the background or level-complete music keeps playing. Whatever track is playing should pause while the game is in the background and carry on when the player comes back. A track that has already been released must not be touched.

GameActivity overrides onKeyDown to send the back key to the current scene, but it does nothing of its own on onPause or onResume. So any Music object held by ResourcesManager keeps playing after the activity leaves the foreground. The GameScene flags isBackgroundMusicPlaying and isLevelCompleteMusicPlaying already record which track is meant to be audible. I plan to override onPause and onResume, call super first, then pause or resume only the tracks whose flag is set. Resuming only the flagged track means the background music stays silent after a level is completed.

Edge cases: a track may be null, or it may have been released already. The test expects level_complete_music to be released after going back to the menu, and the flag may still be true then, so I check for null and isReleased() before calling pause() or resume(). The test base needs to keep its ActivityController so it can drive pause and resume. The test should check both tracks, confirm background music stays stopped on the complete screen, and confirm that pause and resume do not throw after release.